The collage screen opened from the picker's collage option is broken. When it first appears, no layout is built until the user picks a ratio. The cells' mask and frame art is taken from the layout-list icons rather than the collage shapes and frames the layouts actually refer to. The export also does not reliably get the collage area's proportions. The screen should open straight into a usable layout at the starting 1:1 ratio, with every cell masked by its intended shape or frame, and the saved collage should match the ratio on screen.

Today the renderer's constructor receives an int array named resourceIds and keeps it as the mask art: resourceIds feeds what gets loaded into resourceBitmaps. The caller hands in the icons of the layout list, one per layout for the photo count. Those icons only tell how many layouts exist. The layouts' cells name their masks through resource references to the collage_shape and collage_frame drawables. The loaded bitmaps therefore do not line up with what the cells ask for, and shapes come out wrong or missing.

My fix separates the two meanings. I keep the incoming array under its own name, so the count of layouts is still available. I point resourceIds at a fixed static table of every collage_shape and collage_frame drawable the layout sets refer to. That is the set the ShapeSet2 family resolves against, so the mask lookup needs no caller to pass the right thing. I considered making the activity pass the mask list instead. But the masks are a property of the layouts, not of the screen that opens them, so a constant on the renderer is the more honest owner. I still need to check that the ordering of the table matches however the references index into it.

The second gap is the first frame. stickerSets is only filled when a ratio is chosen through the ratio callback. On entry nothing selects one, so the view has sizes but no layouts. Rather than duplicate the layout-building logic, I route the first onSizeChanged through the same path a later ratio pick takes. I construct CollageCallbacks for the hosting CollageActivity and call onRatioSelected with a LayoutSelection built from ratioWidth and ratioHeight scaled by 1000 and rounded, with an empty name. The meaning of the callbacks' second constructor argument, 2, is unclear to me. I should confirm it selects the ratio behaviour before relying on it.

The guard covers the edge cases. The call only happens when stickerSets is still empty, so later resizes such as a keyboard or rotation do not rebuild over the user's layout. It requires a positive width, so a zero-size pass does nothing. It requires the context to be a CollageActivity, since the callbacks need one, and a renderer hosted anywhere else simply skips this. The starting values of ratioWidth and ratioHeight should describe 1:1. I want to double-check their defaults so the initial selection really is square.

Third, export. The export reads ratioWidth and ratioHeight as fractions of the width, but getRatio only returns its PointF and never records the result. So I store both values before returning. I also need to think about idempotence. If getRatio derives from those same fields, writing the narrowed pair back keeps the same proportion, so a repeated call should give the same answer. For example, the documented 1:2 ratio on a 1000x1500 screen yields (0.75, 1.5), and feeding that back should stay put. I will verify that the ratio computation is proportion-based so this holds.

For tests, a Robolectric test should open the collage screen the way the picker's collage branch does, with a few solid-colour photos. It should let the view lay out and assert that layouts exist without any ratio being tapped. It should check that the cells' mask bitmaps decode from the collage shape and frame art. It should also confirm that an exported image's aspect follows the chosen ratio, including the narrowing case where the ratio would be taller than the screen.